Real-name verification in the room auth dialog breaks when the entered name or ID contains characters that are not URL-safe. Chinese names, spaces, or symbols such as & or + go into the request query as typed, so the server can get garbled or split parameters and the check fails or records wrong data. The card check, face-verification start, and verification create requests should all send the user's ID number, name, and order id so that the server receives exactly what was entered.

Three methods in RoomAuthDialog build GET URLs by concatenating query fragments. authCheckCard and faceCheckCard append binding.itemIdEdittext.text and binding.itemNicknameEdittext.text directly after "&card_id=" and "&card_name=". authCreateCard does the same with its idcard, nickname and order_id parameters. Each result goes to an ApiUtils helper and then to a JsonObjectRequest, and nothing escapes the values along the way. A name in Chinese characters, or a value containing &, =, + or a space, therefore produces a malformed or ambiguous query string. Volley probably does not encode the URL for us, so the server parses it wrongly.

The smallest fix is to percent-encode each value where it is concatenated, using android.net.Uri.encode, which escapes everything outside the unreserved set. For the EditText values I have to call toString() first, because text is an Editable. I encode only the values and leave the "&key=" separators literal so they still delimit parameters. Switching to a Uri.Builder or moving these into a POST body would be cleaner, but the ApiUtils helpers take a prebuilt query fragment and probably prepend their own base and parameters. Encoding inside the fragment keeps those helpers unchanged. I should still check that ApiUtils does not encode the whole string again, because double encoding would turn %XX into %25XX. order_id probably comes back from the server as safe text, but I encode it anyway for consistency.

A test should build each URL with a name like "张 三&x" and an ID containing "+", then check that the query parses back to exactly those values under card_name and card_id and that no extra parameters appear.